Two SDK version checks in ExtendedDeviceInfoModule spell out `android.os.Build.VERSION_CODES` in full, while the left side of each comparison uses the short `Build` name. The mixed style is noisy and inconsistent. Make these checks read uniformly without changing how they behave.

The module compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.P` when choosing how to read the app's version code. It compares against `android.os.Build.VERSION_CODES.O` before calling `telephonyManager.meid`. The left-hand side already uses the bare `Build` name. That means `android.os.Build` is probably imported at the top of the file. So the fully qualified right-hand side is just redundant noise, and both sides resolve to the same class.

I'll shorten the two right-hand references to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. The opposite route would be to fully qualify the left side too, but that would go against the short form the rest of the comparison already uses. The comparisons stay `>=` against the same constants, so the branching is identical. The `longVersionCode.toInt()` path and the "unknown" fallback for MEID are unaffected. It's worth a quick look that no other import named `Build` could shadow it. No new test is needed beyond confirming the module still compiles and the existing checks pass.